The offline-reissue replan screen, where the customer moves the engineer's visit, handles only two actions: confirm and load more days. Choosing a slot, retrying after a failed load and closing a dialog do nothing, so the customer can get stuck on an error with no way to recover. The view model also runs on the old MVI base and borrows a state reducer from the registration feature. The screen should support the full flow (pick, confirm, page, reload, dismiss) on the shared view-model base the other screens use. Its analytics events and its "no free slots" behaviour must stay as they are.

Today `ReissueReplanTimeslotViewModel` extends `MviVm` with `Extras`. It routes `perform(action)` to `ConfirmTimeSlot` and `LoadMoreTimeSlots` and drops every other action in an `else` branch. The chosen day and time arrive inside the confirm action, so the view model never stores a selection. There is also no action to reload after an error or to close a dialog. Loading keeps the whole cart `Success` in `timeSlotSelection` after a cast that throws on any other value. State updates go through `StateReducer` from the registration new-client package, which ties this feature to another feature's internals.

The root need is to move the screen onto `BaseViewModel` with its own UI state, which holds the selection, an action-loading flag and the dialog stack, and then handle all of the screen's actions. I considered keeping `MviVm` and adding the missing branches to `perform`. That would leave the cross-feature reducer in place and still carry the selection inside actions. Holding the selection in state lets the slot picker and the confirm button act independently: the pick is recorded along with the re-selection analytics event, and confirm reads it back and does nothing unless both day and time are set. Reload sets `refresh` and clears the error before relaunching the load. Dismiss drops the last dialog.

The dependencies change as well. I switch to the shared `CartRepository` and `TimeSlotRepository` and keep only `providerId` and `agreementId` instead of the cart. The cart flow is read with `filterNotNull().first()`. `checkNotNull` on both ids turns a cart with no created request into an ordinary load error, not a cast failure. The constructor order has to match the DI definition, so that definition and the screen's call sites, `onAction` instead of `perform`, probably both need updating. The new state class and the `ReplanTimeslotError` event also need to exist, and `ReissueDatesUpdater` must work as a reducer on the new state.

In load-more, the current code takes the mutex, checks the state, then launches a nested coroutine and releases the lock before that coroutine has marked the list as loading. Two quick taps can therefore both pass the guard. I make `loadMoreTimeSlots` a suspend function that checks `loading` and `nextDate` and sets `loading = true` inside the lock. The fetch itself runs outside the lock, and `finally` clears `loading` on every path. On failure it now only logs, so the already shown days stay and `loading` goes back to false. Before, it applied a failure reducer to the state. I need to confirm the screen behaves acceptably without that failure state.

The existing semantics stay the same. The start string is `"dd.MM.yyyy"` + space + the slot's `start`, and it goes to both the time slot service and the cart. The request cache for the current agreement is cleared after confirming. `actionLoading` resets in `finally`. `CancellationException` is rethrown everywhere. In the initial load, a `ServerException` tracks "no_free_time_slots_in_order" and emits done followed by open-screen. Any other error stores the mapped error, clears skeleton, refresh and loading, and tracks "error_get_time_slots_in_new_client_reissue". A successful initial load applies kind 1 and then clears skeleton and loading. Logging moves to `AppLogger.e(message, throwable)`.

Tests should cover these cases. Confirm without a full selection makes no repository calls. Confirm sends the exact start string to both repositories and emits open-screen, and on failure it emits the error event with the mapped error name and still resets `actionLoading`. The initial load distinguishes a `ServerException` from other errors and fails for a cart without ids. Load more does nothing while loading or when there is no next date, and it never leaves `loading` stuck. Reload clears the error and sets `refresh` before the load runs.